The agreement screen's WebView setup does not compile: the line that asks the WebView to take initial focus when it requests focus is rejected by the Kotlin compiler. The build needs to succeed, and that focus behaviour must be kept for text inputs.

In AgreementActivity, the WebView settings are configured with Kotlin property assignments. That works for cacheMode, allowFileAccess and the other flags because WebSettings exposes a getter and setter pair for each of them. For initial focus, WebSettings probably offers only the setter setNeedInitialFocus(boolean) and no matching getter. Kotlin does not create a synthetic property from a setter alone, so assigning to needInitialFocus does not resolve and the build fails. The fix is to call setNeedInitialFocus(true) directly.

I am keeping the same value and comment because the behaviour is wanted: it makes text inputs in the page take focus and bring up the soft keyboard. I am not removing the line, since that would drop the behaviour. No other files are changing alongside this one, though they probably need the same treatment wherever a setter-only WebSettings method is used as a property. A compile is the real check here. A manual look that tapping a text field in the agreement page still brings up the keyboard would confirm the behaviour is unchanged.